Tapping the "go premium" item on the premium screen does not start a purchase. The item's click lands on the presenter's error-observer setup instead of its premium-click callback, so the user taps and nothing useful happens. The click should reach the presenter's premium-click handler, and still do nothing when no presenter is set. The binding should also keep its presenter and item in the base binding's fields, so it builds alongside the renamed binding classes.

Right now setViewModel stores the PremiumListener in `presenter` and setBenefitItem stores the PremiumViewModel in `viewModel`. executeBindings copies both into locals, and onItemClick reads the presenter lazily. That lazy read is why executeBindings never tests the 0x2 that setViewModel marks. When the presenter is non-null, onItemClick calls setupErrorObserver(). That is the wrong callback for a tap on the premium item. The intended call is onPremiumClick(), which PremiumActivity, acting as its own PremiumListener, probably implements by starting the purchase flow.

The other binding classes are moving to an m-prefixed field convention: mViewModel, mListener, and setItem writing mViewModel. So I expect the base ProVersionBinding to declare mPresenter and mViewModel now, but that still needs a look. I'll point all reads and writes at those base fields. Redeclaring local `presenter`/`viewModel` fields would shadow the base and leave two copies to drift apart. The dirty-flag handling stays untouched. The null guard in onItemClick stays too, so a tap before setViewModel is still a no-op.

A test should check three things. A click with a presenter set calls onPremiumClick exactly once and never calls setupErrorObserver. A click with no presenter does nothing. After setBenefitItem and executeBindings, the price text is still read from the new item stored in mViewModel.